Connection states are compared against bare integers such as 4, 2 and 1 throughout the sensor implementation, and comments keep having to explain that "state 4 means closed". The checks should read in terms of the named connection states, so the meaning is obvious and cannot drift from the API's definitions.

In SensorManagerImpl, two places test getState() == 4. One is the loop that finds an existing connection to the same sensor and context type: a closed one is removed, and the loop is left right after so the shifted indexes are not skipped. The other is the check after construction, where a connection that ends up closed is set to null and not registered. Elsewhere the same literals 4, 2 and 1 are checked and assigned in ChannelImpl, SensorDataManager, SensorServiceManager and SensorPPSHandler. The trouble is readability and drift, not behaviour.

I'll replace each literal with the SensorConnection state constants: STATE_CLOSED for 4, STATE_LISTENING for 2, STATE_OPENED for 1. I'll also add the SensorConnection import to the files that need it. The values have to stay the same or behaviour changes, so I should confirm the constants really are 4, 2 and 1. Existing tests should pass unchanged. A useful extra test would pin that a closed connection to the same sensor is dropped and reopened, and that one that fails to open comes back null.